The WeChat login result handler sends unbound users to the binding screen with a bare literal 1 as the binding type, and the QQ path passes a bare 2. Nothing ties these numbers to what BindingActivity expects. The binding type should be expressed through shared named values so that a caller and the receiver cannot drift apart.

Today LoginResultCallback handles the WeChat login response. When the bean reports the user is not bound, it calls BindingActivity.start with the openId and the literal 1. BindingActivity compares bindingType against 1 and 2 to pick bindWeixinWithPhone or bindQqWithPhone. For any other value it sends no request. A wrong literal at a call site would therefore fail silently and the binding would never happen. The meaning of 1 lives only in BindingActivity's branch and in the reader's memory.

I am using the WECHAT and QQ constants on BindingModel. The same edit is made in BindingActivity's branch and in QqLoginListener, so every producer and the consumer refer to one definition. Only this call site changes here, plus the import. The bound-user path, which saves the user info, stays as it is. As long as WECHAT keeps the value the activity compares against, behaviour does not change. A test should check that an unbound WeChat result starts BindingActivity with BindingModel.WECHAT and that this value selects bindWeixinWithPhone.